Several test classes each set up their own fake of the phone's contacts provider. ContactsTest keeps one that sorts rows by name and answers phone_lookup queries by trailing digits. FavouritesTest keeps another, simpler one. Both store rows in static lists that each test has to clear and register by hand. This duplication is tedious to keep in sync, and a stale static list or a forgotten registration can leak rows from one test into the next. All tests should share one fake address book that starts empty for every test, and a test should be able to add a contact with one call.

ContactsTest declares a nested PhoneContacts ContentProvider whose rows live in a static List<String[]>. A @Before method clears that list and registers the provider under ContactsContract.AUTHORITY. The query builds a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns and sorts the rows by name. For a "phone_lookup" URI it keeps only rows whose digits end with the last path segment. FavouritesTest has its own Contacts provider with the same empty onCreate, getType, insert, delete and update methods, a static list, and no sorting or lookup filtering. Its helper clears the list and registers the provider after adding rows. AppTestBase already registers a CallLogProvider in its @Before and repeats the same boilerplate overrides.

The underlying problem is that each test class owns a piece of shared phone state. It uses static storage for it and relies on manual clearing. Two fakes answer the same authority differently, so a test's outcome depends on which fake it happens to use.

I'll move the richer fake into AppTestBase as PhoneContacts and register it in startServer next to the call log. I'll keep the instance Robolectric.setupContentProvider returns in a private field, so rows become an instance list instead of a static one. Each test then gets a fresh provider and empty rows without a clear call. A protected addContact(name, number) hides the list behind one verb that reads like the test's story. I'm keeping the ContactsTest version rather than the FavouritesTest one because its sorting and phone_lookup filtering are a superset. A plain query with no lookup still returns every row, just ordered by name. To remove the repeated overrides, I'll pull a small abstract PhoneProvider out of them. It returns true from onCreate, null from insert and getType, and 0 from delete and update. CallLogProvider and PhoneContacts both extend it, and CallLogProvider keeps its own query and insert.

Registration now happens before any rows exist. That is fine because query reads the list each time it is called, so rows added later in a test are visible. The sixHourRefresh test depends on exactly that, since it adds Dan and Eda after the contact screen has opened. The sort mutates the list inside query, which is harmless here.

FavouritesTest ordering needs checking. Its rows used to come back in insertion order, and now they come back sorted by name. Whether its assertions depend on order still needs a look. If they do, the names should be given in alphabetical order. In ContactsTest, the @Before, the nested class and the now-unused imports (Comparator, Before, ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract) all go, and every rows.add becomes addContact. In FavouritesTest, the nested Contacts class, its clear and its setupContentProvider call go, along with their imports.

The existing tests are the check. contactListMarksAppUsers should still see three list entries, with Ann Demir's two numbers merged into one. The keypad prediction and the refresh test should behave as before, and FavouritesTest should still store contacts through ParseService. Running ContactsTest and FavouritesTest in the same JVM confirms that no rows leak from one test into another now that the list is no longer static.